The background refresh of the server address is unreliable. Two callers arriving close together can each start a refresh. Registering a listener while a refresh is notifying listeners can break that notification. If a refresh fails partway, the updater can stay stuck in its "updating" state, and later refreshes are silently skipped. The HTTP connections used to fetch the server list and to probe each address are never released, and a failed read leaves its stream open. The refresh should run at most once at a time, recover from failures, tolerate listeners being added mid-update, and clean up its connections.

Today `updateIfNeeded` checks `updating` without holding any lock. `updating` is a plain boolean and is written from the worker thread. The flag is set to true only inside the runnable's `run`, after the new thread has started. That leaves a gap: a second caller that checks the flag before the first thread runs sees false and starts a second refresh. Because the field is neither volatile nor guarded, a thread may also not see the worker's write at all.

I will make `updateIfNeeded` synchronized, like `addListener` already is, and set `updating` to true there, before the thread starts. This closes the gap without holding the lock across network calls. The worker clears the flag, so I also make the field volatile, so the write is seen by callers that read it outside the lock.

The worker must clear the flag in a finally block. Otherwise a listener or a network call that throws leaves it set forever, and every later refresh is skipped. That is a change in the runnable, `ServerUrlUpdater2`. The thread in `updateIfNeeded` is currently built with `ServerUrlUpdateTask`, so I point it at `ServerUrlUpdater2`, which holds the finally block. The runnable calls `manager.checkUrl`, so `checkUrl` has to stop being private and become package-visible.

Listeners are iterated on the worker thread, while `addListener` can append from elsewhere. With a plain `ArrayList`, that can throw a `ConcurrentModificationException` during the for-each loop. I could lock around the loop instead, but then listener callbacks would run under the updater's lock and could block callers. A `CopyOnWriteArrayList` fits better, because listeners are added rarely and read once per refresh. A listener added mid-notification is probably not told about that round, which is acceptable.

Both `checkUrl` and `fetchConfigList` open an `HttpURLConnection` and never call `disconnect`. In `fetchConfigList` the reader is closed only on the success path, so a read that throws leaves the stream open. To fix both, I hoist the connection variable out of the try and disconnect it in a finally block, guarded for null when opening the connection itself fails. `checkUrl` still returns false on any IO error, and an empty list from `fetchConfigList` still falls back to the two default addresses.

Tests should show several things. Two quick calls to `updateIfNeeded` while a refresh is due start only one worker. A listener registered during notification does not break the loop. A listener that throws still leaves `updating` false afterwards, so the next due refresh runs. The chosen address and `last_server_url_update_time` are still saved.